Several comments in the BBFS17 page class give the wrong root attribute number. Each comment says which root attribute of instance 1 a field shows or depends on, but the number is one lower than the index the code passes to AttrRefWithIndex. This affects the notes on attr[247], attr[254], attr[282] and attr[286]. Anyone who uses these comments to trace a field back to the root record goes to the wrong attribute. Correct the numbers so each comment matches the index in the code. The same off-by-one appears in sibling page classes and should be fixed consistently there too.

In this page, each field bound to the root record reads it through AttrRefWithIndex(0, n, 7, ValueInt.valueInt1), and the comment above it names the root attribute. Four comments give a number one below n. The comment on attr[247] says 24, but the code reads 25. The comment on attr[254] says 41 for the reload guard, but the code reads 42. The comment on attr[282] says 25, but the code reads 26. The comment on attr[286] says 21, but the code reads 22. Every one is off by exactly one, in the same direction. That pattern suggests the comments were written in a zero-based or shifted numbering that does not match the argument value.

There are two ways to fix this: change the comment numbers, or add a note explaining that the comments count from a different base. A note would leave readers doing arithmetic every time. Other nearby comments, such as those saying "the fourth tuple element", already describe the code in its own terms. So the simplest consistent rule is that the number in a comment equals the second argument of AttrRefWithIndex. I change the comments only and leave the expressions alone. The code is what actually runs, and nothing suggests the indices themselves are wrong.

The same mismatch shows up in sibling pages. BBPR, B239A and BFBK all mention 41 next to a 42 in the GetSaldobalans or GetSaldoFromIntervall guard. Other pages mention 20 or 21 next to code that reads 21 or 22. I fix those to the same rule so a search for a root attribute number lands on consistent text across pages. I probably should also scan the remaining pages for other comments that quote AttrRefWithIndex values, because the error looks systematic rather than one-off. I also need to check that a comment describing an unrelated numbering, such as a node number or a tuple position, does not get "corrected" by mistake.

Since only comments change, behaviour stays the same and no runtime test applies. A review check is still useful. For each edited comment, the stated number should equal the index in the AttrRefWithIndex call directly below it. The surrounding expressions should be byte-for-byte unchanged, with the same indices 25, 42, 26 and 22 and the same restrictions and observers. A build confirms only that the code still compiles.